Saved collages are handled differently from every other capture. The collage code still creates its file and records its thumbnail through the older storage-helper and thumbnail-store calls, while the rest of the app has moved to a shared naming and saving path. Collages should use the same file naming and storage as other photos, show up in the device gallery, and refresh the on-screen preview thumbnail like any other saved photo.

Today the collage branch in IndexController gets its file from getStorageHelper().createOutputFile(FileNameUtil.createFileName()). It starts BitmapUtils.saveBitmap with a CollageSaveCallback, registers the file with getCameraInterface().getThumbnailStore(), builds a 100 px wide thumbnail and puts it into that same store. The HDR burst path now gets its file from getOrientationHelper() with FileNameUtil.getImageFileName() and scans the result, so collages are the odd one out. They probably miss gallery registration and the normal preview update. I want collages to follow the shared path rather than keep the thumbnail store alive for one caller. The file should come from the orientation helper using getImageFileName(). It should be registered through FileNameUtil.saveToGallery with the absolute path, and the thumbnail should go to activity.onPhotoSaved. I post that call with runOnUiThread because this code likely runs off the main thread and onPhotoSaved touches views.

The IOException branch keeps its early return, so a failed file creation still makes no thumbnail and leaves the saving state alone. I still need to check that createFile exists on the orientation helper with this signature. I also need to check whether saveBitmap finishes before saveToGallery runs, since the gallery call follows it straight away. A test should cover four things. It should check that a collage lands under the shared image name. It should check that the gallery is given the file's absolute path. It should check that onPhotoSaved receives a thumbnail 100 px wide with the aspect ratio kept, posted to the UI thread. Finally, it should check that a file-creation failure skips all of that.